The Robolectric test helper that opens the editor and drives its views has no way to answer dialogs. The paint and undo tests need two things: choosing a stroke colour in the colour picker, and typing text through the text tool's dialog before confirming it. Without shared helpers, each test would have to dig into dialog internals itself. The wanted outcome is for tests to pick a hue in the colour dialog and confirm it, and to add a line of text to the photo, each in one short call.

The helper class already opens the editor, clicks views, drags across a view by dispatching down, move and up touch events, idles the looper, and renders a view into a bitmap. It stops short of dialogs. The colour picker is an AlertDialog built by the ambilwarna library, and the text tool opens its own AlertDialog with an edit field and a done button. The paint undo test needs both: two strokes in different colours, and a text entry mixed in with strokes on the undo stack.

For the colour, I take the latest dialog from ShadowAlertDialog and look up ambilwarna's hue bar and saturation/brightness square by their library ids. Then I tap the hue bar at a fraction of its height and tap the top-right corner of the square, at width minus one and y zero, so saturation and brightness are full. Last I press the positive button. A tap is just a drag that starts and ends at the same point, so I reuse drag and don't add a second touch path. It takes the hue as a 0-to-1 fraction because hue 0 and hue 0.5 must give clearly different colours. The test checks that with assertNotEquals on rel_color's background. For text, I click img_text, set the EditText in the newest dialog and click img_edit_done. That goes through the real done handler, which probably pushes the text view onto the undo stack.

Tests should confirm that the picked colour really reaches the paint. They should also check that undo takes strokes and text off newest first.